The generated Dagger components, including the vouchers, profile, credit history and loyalty current-level ones, still reference helpers and a provider interface from the `gg0` package. We want every component to use the project's DI helper package and Dagger's internal `Provider` interface instead. All components should then depend on one consistent, recognisable set of DI types. Runtime behaviour must not change: builder checks, per-call lookups, the one cached binding and the construction order should all work exactly as they do today.

Today the vouchers component leans on the `gg0` package for all of its wiring. The builder setters pass their arguments through `gg0.e_2.b`. `build()` calls `gg0.e_2.a(value, Class)` for both the user component and the activity before creating the six modules. Every getter on `UserComponent` is wrapped in `gg0.e_2.d`. The activity is turned into a provider with `gg0.d_2.a`. `discountMapProvider` is wrapped with `gg0.i.a`, which is the only wrapping in `initialize` that probably memoises. All thirty-one provider fields and every nested provider class are typed against `gg0.f`. The same pattern repeats in the profile, credit history and loyalty current-level components.

What I want is for these components to share the helpers the rest of the project uses. The provider contract becomes `dagger.internal.Provider`. The null checks and the activity instance factory come from `di.e_2` and `di.d_2`. Caching goes through `di.DoubleCheck.provider`, whose name says what it does. The `e_2` and `d_2` names are still unclear, but I am keeping them so the method letters `a`, `b` and `d` stay the same. That keeps this a pure relocation rather than a behaviour change.

I am writing `dagger.internal.Provider` fully qualified at each use rather than importing it. Other `Provider` types are probably in scope in these files, and a bare name could bind to the wrong one. Spelling it out everywhere also matches how these classes already refer to the `gg0` types, so the edit stays mechanical. I will apply the same choice to the profile, credit history and loyalty components, and reword comments such as the one in the loyalty builder that names `gg0.e_2.a`.

The main risk is type compatibility. Factories like `VouchersViewFactory.create`, `DiscountsApiFactory.create` and `DiscountMapFactory.create` are assigned straight into these fields. Their return types must therefore also be `dagger.internal.Provider`, or assignable to it, and I still need to check each one. The same applies to `di.d_2.a`, and to `di.DoubleCheck.provider` for the `ReactiveCache<String, Discount>` generic. Each nested class such as `ApiProvider` or `LocaleProvider` keeps its `@Override` on `get()`, so the new interface must declare exactly that method. Any remaining reference to `gg0.f` elsewhere would fail to compile against the new field types, so I will search for every occurrence, including files not yet touched.

Behaviour should carry over exactly. The field names still don't match their types: for example `configProvider` yields `AnalyticsTracker` and `trackerProvider` yields `StringProvider`. I am leaving that alone, because wiring is checked by generic type. The order in `initialize` is unchanged, so `analyticsProvider` and `localeProvider` still precede `discountsApiProvider`. `interactor()` and `viewComponent()` still evaluate their arguments left to right, ending with `presenter()` and `router()` respectively. The nested providers still keep only the `UserComponent` and call its getter on every `get()`.

Tests should pin down four things.
- `build()` still rejects a builder where either setter was skipped.
- A later setter call still replaces the earlier value.
- `discountMapProvider` returns the same instance across repeated `get()` calls, while a nested provider such as `DiscountCacheProvider` asks the parent component again on each call.
- A component built from fake `UserComponent` getters produces a `VouchersPresenter` through `viewComponent()` without errors.

The last test proves that the retyped factories and providers still fit together.